The share screen's action that returns to the home screen (case 2 of `d1_2`) sits in the wrong part of the split class. It should live beside case 11, and the class comment should list it there. Its behaviour must not change.

Right now case 2 lives here with cases 0, 1 and 3. It casts `captured` to `ImageShareActivity` and builds a throwaway `Intent` to `DripArtActivity`. It reads the component's class name, resolves it with `Class.forName`, and starts, from the activity, a second intent built on the application context with `FLAG_ACTIVITY_CLEAR_TOP` (67108864). A `ClassNotFoundException` is only printed, and the branch returns `Unit` either way. I move the whole branch unchanged into the other half's `when` instead of rewriting it, for example to start `DripArtActivity` directly. A straight move keeps the caught-missing-class path and the flag exactly as they are.

The other half needs imports for `Intent`, `DripArtActivity` and `ImageShareActivity`. Its doc comment should name case 2 next to case 11. Here, the branch has to go completely so no index is handled in two places. I still need to check whether those three imports become unused in this file, and how the two halves share out the dispatch. A test should check three things. Index 2 with an `ImageShareActivity` starts `DripArtActivity` with clear-top and returns `Unit`. A wrongly typed `captured` throws `ClassCastException` only when invoked. Cases 0, 1 and 3 behave as before.